The scheduler abstraction in app.di.module is still called SchedulerProvider2, a name that says nothing about its role and hints at a leftover second copy. Every presenter factory, including the splash screen's, refers to it in fields, constructors, create and newInstance. The type should carry a descriptive name that makes clear it is the scheduler provider used by the consumer app's presenters, so readers stop wondering what the "2" means. Injection behaviour and the order of constructor arguments must stay exactly as they are. The rename must be applied consistently so the project still builds.

Right now SplashPresenter_Factory holds a Provider<SchedulerProvider2> in the field sessionProvider. It takes that provider in its constructor and in the static create method, and its newInstance accepts a SchedulerProvider2 session that it passes straight to the package-private SplashPresenter constructor. The factory only stores providers and resolves them in get(), so the type name shows up in five places: the import, the field, the two provider-taking signatures and the newInstance parameter. The name SchedulerProvider2 is the only problem. Nothing about the wiring is wrong.

I'm renaming the type to ConsumerSchedulerProvider everywhere instead of adding an alias or a subclass. Java has no type aliases, and a bridging subclass would leave two names in circulation, which is the confusion I'm trying to remove. That means the same substitution goes into AddDeviceDetailsPresenterFactory, PaymentPresenterFactory, AddressPresenter_Factory and the other factories. The scheduler type itself has to be renamed in app.di.module, and so does any module method that provides it. SplashPresenter's constructor probably declares the old type too, and the presenters behind the other factories probably do as well, so those need changing. I want a project-wide search for SchedulerProvider2 so I don't leave a stray reference, for example in tests or mocks.

I'm keeping parameter and field names as they are, including oddities like sessionProvider here and preferencesProvider in AddressPresenter_Factory. Renaming those is a separate cleanup, and argument order must not shift. The build is the main check: if any reference was missed, compilation fails. A test that builds SplashPresenter through SplashPresenter_Factory.create with stub providers would confirm two things: get() still returns a presenter, and it pulls the scheduler provider fresh on each call, as before.